The Enemy2 fields have misleading names. unitCount actually holds hit points, health is a hit-flash countdown, and shotDelay is the score awarded on a kill. The damage code in GameUtil has to carry comments to explain this. Readers misread these rules easily. The fields should be named for what they hold, without changing any gameplay behaviour.

Right now damagePlayer subtracts damage from player.unitCount. While that stays positive it sets player.health to 9, and otherwise it clamps to 0, sets state 6 and clears playerAlive. hurtUnit subtracts from unitCount. On a kill it adds shotDelay to the score, sets state 6 and drops items. Otherwise it starts a 3-frame flash in health, but only if health is 0. The names lie, so the Javadoc has to apologise for them. Also, BattleScreen has its own unitCount field that counts wave rows, which sits next to GameUtil.unitCount. I'd rather rename than keep adding comments. In Enemy2, unitCount becomes hp, health becomes blinkTimer and shotDelay becomes killScore, and I'm renaming the other vague fields at the same time.

The logic must stay exactly the same. That means the bombTime <= 0 guard, the > 0 and <= 0 comparisons, the clamp, the blink values 9 and 3, and the rule that a running flash is not restarted. Once the names explain themselves, the doc comments can drop the "serves as hit points" wording. Every reader of the old names has to move along with this, including the Enemy2 constructors, BattleScreen drawing, items and bombs, and the tests. The tests should keep pinning the same values under the new names: hp 15 after a 5-point hit, blinkTimer 3 and then kept at 1, a kill score of killScore, and the player's shield, the 9 blink, and the clamp to 0.